When a deal's detail screen is shown again with a different deal or store, for example after picking another store, the category icons and the map pins pile up. Icons and pins from the earlier deal stay on screen next to the new ones. Each redraw should show only the current deal's categories and pins.

Right now, when CouponDetailActivity fills the screen from a coupon, it adds an ImageView into the categories container for each entry in coupon.getCats(). It never empties that container first. On the map side, it takes mapView.getOverlays() and appends the deal's pin, and probably the user's location too, without clearing what is already in the list. The first draw comes out right, but the activity can be handed a new store while it is still running, since the store list returns to the same detail instance. After that, the icons and overlays from the earlier draw are still there alongside the new ones.

The simplest fix is to clear both before they are rebuilt. I will call removeAllViews on the categories ViewGroup before the null/size check, so a coupon with no categories also ends up with an empty row. I will clear the overlay list before adding the pins. I want a full clear rather than removing only the overlays I remember adding, because that would depend on tracking references across redraws. MapViewActivity also switches from removeAll to clear. A test should check that after a store is picked on the detail screen, icon_category still holds exactly one child and the map still has exactly two overlays.